Package generation should be runnable through the common generation engine type with a prepared context, and the extension engine has to fit that. An extension package can only be built from the CreateVersionContext its generator prepares, so asking for generation without one should fail clearly instead of quietly.

The base GenerationEngine declares an abstract no-argument execute(). It is also getting a context-taking variant that by default just calls execute(), so callers can treat every engine the same way. The extension engine only works from the CreateVersionContext its generator prepares. Its setters for dev-creation and mock-publish already always throw. So the extension engine still needs a no-argument execute() that matches its nature.

I am overriding execute() to throw UnsupportedOperationException with the message "Extension generation needs a CreateVersionContext". This follows the pattern the setters already use. Returning null or building some default context would hand back an empty or wrong package without any error. The exception is unchecked, so I keep the declared ADLMToolException only to match the base signature. That means adding its import.

There is one edge to check. Because the base context variant falls back to execute(), the extension engine must really override the context-taking method. If it does not, every call ends in this throw. I still need to confirm that, along with any callers that use plain execute() on this engine.

A test should pin down two things. Plain execute() throws with that message, and generation through a prepared context still produces the package.